In my space, the space info edit screen does not work. Reaching it from the space info screen's edit button fails when its layout binding is created without a data binding component, which appears to be the usual case. Even once it is bound, handing it a view model does not reliably drive what the screen shows. The screen should open, show the current space details, let the user edit the intro, and after saving, the space info screen should show the new intro.

The edit screen's binding class takes a non-null DataBindingComponent in both its private primary constructor and its public (component, root) constructor. That constructor is handed straight to ViewDataBinding.mapBindings and to the SpaceInfoEditBinding base class, and both are probably fine with a null component. Callers that create bindings without a component are then rejected by Kotlin's non-null parameter check before any view is mapped. I am making both constructors take DataBindingComponent?. I am not going to push a default component in from the caller, because null is the normal value here. The other binding classes for my space take the same null, so MySpaceInfoEditBinding3 and MySpaceInfoBinding5 get the same nullable parameter. That keeps the other info edit and info screens working along the same path.

The second fault is in setViewModel. It assigns to this.viewModel, not to the backing field mViewModel. I expect that reads as the viewModel property, whose setter is this same method, so it probably calls itself again. If it does not, it still leaves mViewModel unset. After the assignment, the method raises the 0x10 dirty bit so that the next binding pass re-reads the four LiveData fields. That pass needs mViewModel, so the method should store the view model there directly and then raise the bit as before.

The test that matters opens the space info screen from inside my space and presses the edit button. It opens the intro input dialog from explainText, enters a new intro and confirms, then saves with saveText. It then checks that the space info screen is showing again and that llProfileDetailInfo contains the new text. That covers both creating the binding with a null component and the view model reaching the binding.